With the async handler path, the connect timeout keeps running until the whole request finishes. A download that is still streaming after the timeout (60000 ms by default) fails with -107 even though the server answered long ago. The timeout should only limit the wait for the connection to start working. Setting a download file also misbehaves on error responses: the existing file is deleted or appended to and filled with the error body. Finally, a failed write to the download file is silently ignored, so a truncated file can still count as success.

In the async path, timeoutTask is posted with config.connectTimeout before the worker thread starts, and it is only removed after performRequest returns. The comment above it admits the result: a slow but healthy download reaches handleTimeout and fails with -107. Every event the request produces passes through the dispatch method, which already checks canceled. That method is the natural place to stop the timer. Any upload progress, headers, data or final outcome shows the connection is alive, so I remove the callbacks there on every dispatch, before posting the action. I keep the removal after the canceled check so a canceled request behaves as it does now. Removing the timer at the end of performRequest stays as a fallback, so the timer is cleared on the first event or at the latest when the request returns.

For the download file, the code currently enters the file branch whenever config.downloadFile is set, whatever the response code. On a 404 or 500 it deletes the file unless the code is 206, then writes the error body into it, which ruins a partial download meant for resuming. I will restrict the file branch to responseCode >= 200 and < 400. Other codes fall through to the in-memory buffer, so the error body stays readable as responseBody. The Chinese javadoc on the download-file setter needs to describe this.

Closing the file is the quieter problem. The finally block flushes and closes config.outputStream and ignores any exception, so a disk-full or similar write failure never surfaces. On the success path I will close the stream inside the try, which flushes it. A failure then lands in the existing IOException handler as -105. The finally block still handles the failed-read case. There is one more leak: if the request fails after the file is opened but before the read block, nothing closes it. So the outer cleanup next to request.d() closes the stream too. A second close on an already closed file stream should be harmless, and exceptions there are swallowed anyway.

A test should use a server that sends headers and part of a body, then stalls longer than a short connectTimeout before finishing. The request must complete with no error. The existing case where the server never answers must still time out exactly once. Error codes with a download file set are worth covering as well.